In the contract-request ACL listener, the consumer owner is held in a variable with a generic name, while the provider owner's variable is clearly named. That makes it easy to mix up who gets WRITE and who gets READ. The aim is naming that states the role, with no change in behavior.

In AfterAddCraNotifyListener, the owner of the consumer (looked up via aclService.getOwner(consumerUuid)) is stored in ownerString, right next to providerOwnerString. The comment says the consumer owner gets WRITE and the provider owner gets READ, unless that owner already owns the request. With one name generic and the other specific, a reader has to trace back to the getOwner argument to confirm which principal receives WRITE. The same pattern in the CAA listener runs the other way, with ownerString there being the provider. So the generic name means different roles in neighbouring files, which invites mistakes.

I'm renaming ownerString to consumerOwnerString only. The getOwner calls, the comparisons with craCopy.get_owner() and the Action.WRITE grant stay as they are. There is no logic change, so there is nothing new for a test to pin down. Existing tests covering which principal gets WRITE versus READ on a new request should still pass unchanged.